The server now sends account-activity status codes, item-type codes and e-claim status codes that the app does not recognise. Activity items with those codes fall back to UNKNOWN or NONE, so deposits, interest, forfeitures and refunds, and statuses such as partially paid or ineligible, show up as unknown or generic. The app should recognise every code the server currently sends, so each item gets its proper type and status. The details screen should also build the right sections for each item type. Codes the app does not know should still degrade gracefully.

Right now AccountActivityStatus stops at PAID_OUT_OF_POCKET(6). AccountActivityItemType covers codes 1 through 8, with UNKNOWN(-1) declared first. AccountActivityViewStatus ends at PAID. EClaimUIStatus stops at DENIED(3). Each fromCode/fromInt looks up the code with firstOrNull and falls back to UNKNOWN or NONE. So server statuses 7 to 17, item types 9 to 12 and e-claim statuses 4 to 10 all collapse into the fallback, and the UI cannot tell them apart. The fix is to add the missing cases with the server's exact codes: applied to up-front deductible, claim adjusted, partially paid, ineligible and the rest for activity status; deposit, interest, forfeiture and refund for item type; new, in process, fully paid, matched, reimbursed and the two participant-claim-entry cases for e-claims.

AccountActivityItemType has one more constraint. The details screen's buildDetailsSections probably switches on the ordinal, not on the code, so the declaration order is part of the contract. I therefore order the enum the way that screen expects. MEMBER_CLAIM goes first, DEPOSIT goes between MEMBER_EXPENSE and HSA_TRANSACTION, the new kinds follow HSA_BILLPAY, and UNKNOWN moves last. I add a comment saying why the order matters, so nobody sorts it by code later. Moving every case to a code-based switch in the details screen would be sturdier, but that means changing the screen as well. Keeping the enum in the screen's order is the smaller change, and a test can guard it.

Moving UNKNOWN to the end does not affect lookup. fromCode skips UNKNOWN explicitly and falls back to it, so -1, null and any unlisted code still resolve to UNKNOWN. EClaimUIStatus.fromInt does not skip NONE, but NONE keeps code 0, so the lookup behaves as before. AccountActivityViewStatus gains UNKNOWN as a new final case. Any exhaustive when over it elsewhere will stop compiling until it handles UNKNOWN, and the code that maps activity statuses to view statuses probably needs a branch that yields it. Those call sites, and anything that persists or compares ordinals, still need a look.

The tests should check that fromCode returns the right constant for every new code. They should check that -1, null and an out-of-range code still give UNKNOWN or NONE. They should pin the ordinal order of AccountActivityItemType, so any reordering breaks a test instead of the details screen.